When the server group JSON is parsed, the recommended server ID is never filled in, so code that asks which game server the group recommends always gets null. Parsing should carry the server's RECOMMENT_SERVER_ID value through, so callers such as the server list can show and preselect the recommended server.

Right now DeserializeFromJsonStr returns null for null input. Otherwise it builds a GameServerGroup and copies NEED_CAPTCHA, SERVER_DISTRIBUTE and GAME_SERVER from the JSON with optString. Its doc comment says openly that gameServers and RECOMMENT_SERVER_ID are not read and stay null. The recommended-server field is simply never assigned, even though it sits right next to fields that are. The fix is one more optString read, using the same key, in the same place as its siblings. optString gives an empty string, not null, when the key is missing, which matches how the other fields behave. Callers now get "" rather than null for a response that has no recommendation.

gameServers stays out of this function. It is probably filled elsewhere from GAME_SERVER, so I leave it alone and update the doc comment so it names only gameServers as unread. A test should feed JSON that contains RECOMMENT_SERVER_ID and check the value comes through. It should also check that a payload without the key yields an empty string.